On the AMX3981 card, a single status update for byte 58 (fiber selection error) refers to alarm 48. This card has only 16 alarms, so the update fails instead of being ignored. Byte 58 should just be stored with no alarm change, and single updates that do map to alarms, like the AES presence bytes, should keep working.

In MTDensiteService_3981, the single-update branch for data[0]==58 always calls processAlarmConfig with alarms[48]. That suits cards whose alarm array has an entry 48. This card's array has 16 entries, so the index runs past the end. The fix I want is to guard the branch so it applies only when alarms.length>48. Otherwise the byte drops through to the normal storage path, the same as _112C handles it. I prefer this to splitting the branch per subclass or overriding it, because other cards keep working unchanged and a length check describes the actual condition. Whether other alarm indices hard-coded in this method have the same problem on small cards is worth checking separately.

The test in AMX3981CardTest should cover both sides. First, "msg 1129 12 02" (byte 18, AES 1 presence) should still set aPresAes1 to LED level 2. Second, "msg 1129 3A 01" should return "no change\n" rather than throwing.